The dialog classes still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. This happens in `ButtonDialog.initView`, `TipDialog`, and the base dialog's root layout lookup. These casts are redundant now that `findViewById` is generic, and lint flags them as noise. The lookups should read cleanly without explicit casts, with no change in how the dialogs look or behave.

In `ButtonDialog.initView` I look up the `NestedScrollView`, the title and message `TextView`s, the single button, the double-button `LinearLayout`, and the cancel and ok buttons. Each lookup casts explicitly. `findViewById` returns a type parameter bound to `View`, so the compiler can infer the target type from the assignment, and the casts only add clutter. Dropping them changes nothing at runtime. A wrong id or type still fails with a `ClassCastException` at the same assignment, through the compiler-inserted cast. The `msgTv` field assignment works the same way as the locals, because inference uses the field's declared type.

I'm doing the same in `TipDialog.initView` and for `rootLl` in `BaseDialogs`, so the dialog code stays consistent. The alternative is to suppress the lint warning, but that would leave the noise in place for no gain. The length check that fixes the scroll area at 256dp for content over 100 characters stays untouched, and so do the `setViewContent` calls. The compile SDK probably needs to be 26 or higher for the generic signature to exist, and I'll confirm that before building. No new behavior means no new test. Opening each dialog with short and long content, and with one and two buttons, should look the same as before.